When the my-data request dialog is shown from inside a fragment that implements its listener interface, the dialog does not pick that fragment up as its listener. The parent fragment should receive callbacks, so the hosting screen reacts to the user's choice.

In onAttach, mListener resolves in a fixed order. The context comes first if it implements DataRequestMyDataDialogFragment1Listener. The middle step casts the context to Fragment and scans its childFragmentManager. The last step scans the activity's supportFragmentManager, and anything else falls back to the listener already set. The middle step can never match, because the context handed to onAttach is the host activity, not a Fragment. So a dialog shown through a fragment's childFragmentManager never finds the fragment that opened it in the middle step.

The direct fix is to check parentFragment in that position. It holds exactly the fragment whose child manager shows the dialog, and it is set by the time onAttach runs. I keep the ordering so that the context still wins. The activity-level scan stays as it is, and so does the fallback to the existing mListener. When the dialog is shown from the activity, parentFragment is null and the chain falls through as before. The comment should also state the new order. A test should show the dialog from a listener fragment's childFragmentManager, with a non-listener activity, and assert that the fragment receives the callback.